The Compose lambda wrappers, starting with ArgumentBoundLambda, still use placeholder parameter names such as i, i2, obj and obj2. A reader cannot tell which integer is the changed flags and which is the variant, or what each argument of h carries. Rename these parameters to descriptive names without changing behaviour.

Today the ArgumentBoundLambda constructor takes (liveState, playerViewModel, i, i2). It stores i2 into variant and i into changed. The class comment already warns that the parameter order differs from the field order, so the bare names make it easy to swap them when reading or calling. In h, obj is cast to S.q_2 as the composer and obj2 is cast to Integer and only has intValue() called on it. I'll rename them to changedFlags, variantIndex, composerObj and changedObj, and keep the order and casts untouched. Reordering the constructor to match the fields would be tidier, but call sites probably depend on the current order, so I'll leave that alone.

The same treatment applies to the sibling wrappers, such as TitleText, SettingsContent, KeyedComposableWrapper and ComposableContentWrapper. Their locals and h/f parameters get meaningful names too. This is a pure rename. Existing tests that exercise each variant branch should pass unchanged. A test can check that the constructor still maps the third argument to changed and the fourth to variant.